The tenant off-boarding list row reads its data through single-letter fields: the details object's `b`, `c`, `d`, `e` and `g`, and the tenant's `b`, `d`, `e` and `g`. Nobody can tell at a glance which one is the name, the room, the move-out date or the status. That makes the binding easy to get wrong and hard to review, and the tenant search row has the same problem. The details and tenant models should expose descriptive field names, and both rows should read those names. What users see must not change: same text, same colours, same status handling.

Today the off-boarding row's bind method reads everything from `getDetails()` through opaque letters. It loads the profile picture from `g.d` and puts the tenant name from `g.b` into `valueText`. `titleText` gets the number `b`. `subtitleText` gets `e` formatted as "MMM dd, yyyy". `labelText` is built from `room_summary` with `g.e` and `g.g`. `actionText` shows `d`. Colouring then depends on `b < 7L`, and on `c` compared case-insensitively against "INITIATED", "IN_PROGRESS", "COMPLETED" and "ABORTED". Each status match returns early, so at most one status style applies.

The root issue is not a bug in the logic but in readability. With letters, `g.e` and `g.g` could be swapped in the `room_summary` arguments and nothing would look wrong. Reading the usages, the meanings are clear. `g` is the tenant details and `b` is the days left, compared against the threshold. `c` is the raw status, `d` is the status text shown to users, and `e` is the move-out date. Inside the tenant, `d` is the profile image URL, `b` the name, `e` the room number and `g` the property name. I'll name them `tenantDetails`, `daysLeft`, `status`, `statusDisplay`, `moveOutDate`, `profileImageUrl`, `name`, `roomNumber` and `propertyName`.

I'm renaming the fields themselves rather than adding getters or wrapping the objects in a view-model. A wrapper would add a layer that maps one name to another and still leave the letters in the model for the next reader. Renaming at the source fixes every caller at once. The compiler then flags every place still using an old letter. The search-tenant row reads the same tenant object through `getTenantDetails()` with `d`, `b`, `e` and `g`, so it has to move to the new names too. Its check `c_2.f1(roomNumber)` still picks between the combined `room_summary` title and the property name alone. Anything else that touches these models, such as JSON mapping, probably needs a look. If the fields are bound to server keys by name, renaming them could break parsing unless the serialized names are pinned.

Edge cases stay exactly where they were. The threshold is still strictly under 7, so 6 days is red and 7 is neutral. Status matching still ignores case. An unmatched status still leaves `actionText`'s previous colours in place, which matters because holders are reused. COMPLETED and ABORTED still come after the threshold colouring, so their neutral `titleText` styling overrides the red. I'm not changing any of that ordering. Some comments in this method still say "b" and "c". Once the fields carry names, those comments read oddly and deserve a tidy-up so they match `daysLeft` and `status`.

The long casts to `TenantOffBoardingViewHolder.TenantOffBoardingItemV2` repeated on every line are noisy. Pulling them into a local would help, but that's separate from the rename. I'll keep this change to field names so the intent stays clear and nothing observable moves.

A test should bind a row with distinct values in every field and assert that each view got the right one. The name goes to `valueText`, `daysLeft` to `titleText` and the formatted `moveOutDate` to `subtitleText`. `roomNumber` and `propertyName` must land in the right order in `labelText`, and `statusDisplay` goes to `actionText`. It should also pin the 6-versus-7 colour boundary and the case-insensitive status styles. Finally, it should check that COMPLETED and ABORTED override the red title when days left is low. For the search row, one test should cover each branch of the title choice.